Two API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers (24 and 17). These magic numbers hide which Android release each branch targets. The checks should name their versions so readers and lint tools see the intent, with behavior left exactly as it is.

installApk builds a FileProvider content URI when SDK_INT is at least 24, the release where file URIs stop being allowed across apps. isActivityDead calls activity.isDestroyed() only when SDK_INT is at least 17, because that method doesn't exist earlier. Both comparisons use plain integer literals. They work, but a reader has to know that 24 is Nougat and 17 is Jelly Bean MR1, and the raw literals are easy to mistype when someone edits them later.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the >= comparisons and the short-circuit guarding isActivityDead behave exactly as before. That includes the boundary at exactly the named level, where the new branch is still taken. I won't add any compatibility helpers, because the literal-to-constant swap is enough. Nothing else in the file needs to change for this. Any test should just confirm the branch selection at, below and above each boundary is unchanged.